SmartShuffleButtonView still builds its shuffle icons through the old DrawableFactory helper. The drawable helpers have moved to DrawableFactory2, where icon creation goes through `create` and not `createIcon`. The view should build its disabled, enabled and smart-shuffle drawables through that helper, with the same look as now: the same icon, colours and size, and the same dot indicator with its top margin.

Today the view works out an image size from the encore_action_button_icon_size dimension and builds three drawables. The disabled one is a SHUFFLE icon tinted encore_accessory. The enabled one is a SHUFFLE icon tinted encore_accessory_green and wrapped with a dot indicator using the encore_action_button_default_dot_indicator_top_margin dimension. The smart-shuffle one loads smart_shuffle_icon through BackgroundDrawables, tints it green through DrawableTint and ContextColors, and then wraps it with the same dot indicator. Every factory call goes to DrawableFactory. The wanted move is to DrawableFactory2, which offers `create` with what is probably the same parameter order (context, icon type, colour resource, size), plus `withDotIndicator` taking margin, context and drawable. So I swap the import and the four call sites and change nothing else. I leave the tinting, the null-safe `?.also`/`?.let` chain and the resource IDs as they are.

I won't keep a mix of the two helpers, because partial use would leave the view tied to both. Before I switch, I need to check that `DrawableFactory2.create` really has the same signature and behaviour as `createIcon`. A test should inflate the view and check that the enabled and smart-shuffle drawables still carry the dot indicator, that the disabled one does not, and that icon sizes match the dimension.